Local variables and parameters in the GPS parcel class are named with an "m" prefix: mInfo, mfix, mGpsInfo. In this codebase that prefix marks member fields, so the names mislead anyone reading CopyFrom, writeToParcel or the CREATOR's createFromParcel. They suggest instance state where there is none. The same cleanup is going through other parcel and policy classes. This class should follow the usual convention so that locals and parameters read as plain lowercase camel-case names. Behaviour, the parcel layout and the public method signatures must stay exactly as they are.

Three places in this class give m-prefixed names to things that are not fields. CopyFrom takes a parameter called mInfo and copies time, longitude, latitude, direction, accuracy, speed and fix from it. writeToParcel builds a one-element boolean array named mfix to carry fix. createFromParcel builds a GPSInfoParcel named mGpsInfo and a matching mfix array for readBooleanArray. A reader skimming any of these could take them for instance state, which is the exact confusion the m prefix exists to prevent. I am renaming them to info, fixArray and gpsInfo. This matches the onWakeLockStateChange parameter cleanup and the VehicleInfo creator rename being made alongside. I also update the doc comment on CopyFrom so it refers to info rather than the old name.

This is purely a rename. The read order is long, four doubles, long, then the boolean array, and it stays identical. The array length stays 1 on both the write and read sides. The comment about readBooleanArray needing matching lengths still holds. CopyFrom keeps its capitalised name because callers depend on it, so I am not touching method names, only locals and parameters. The parameter rename is invisible to callers in Java, and the locals are scoped to their methods, so nothing else in the project has to change.

I do need to check for shadowing. The new names are info, fixArray and gpsInfo. If the class has a field with one of those names, a bare reference could silently bind to the wrong thing. The field fix is referenced as this.fix in writeToParcel and as gpsInfo.fix in the creator, so it is unaffected. A useful test is a round trip: write a populated GPSInfoParcel to a Parcel, read it back through CREATOR, and assert every field, including fix both true and false. A second test calls CopyFrom and checks that all seven fields match the source.